Several activities store the server's base address, which is read from shared preferences under StringConstants.mainUrl, in a field called `apikey`. The name is misleading. Anyone reading the request code would assume a credential is being attached, when in fact it is only the URL prefix. The field should be named for what it holds across these screens, and behaviour should stay exactly as it is.

In MyGalleryNewActivity the field `apikey` is filled from `preferences.getString(StringConstants.mainUrl, "0")`. Its only use is as a prefix: `apikey + StringConstants.myAlbumUrl` forms the POST target for the album request. It never carries a key. The class already has a separate `key` field read from its own preference, so having both `key` and `apikey` invites confusion about which one is sent as a credential. The same pattern appears in MyProfileActivity, SuccessStoriesActivity, ViewHoroscopeActivity and NotificationSettingActivity, where `apikey` is concatenated with the profile, album, success-story, horoscope-count or settings paths.

I'm renaming the field to `baseUrl` in every one of these activities rather than only here, so the vocabulary stays consistent. This is a pure rename. The preference key, the `"0"` default and the URL concatenation all stay the same, so the request targets do not change, and if the preference is missing the URL still begins with "0". Other files probably use the same name and still need a look. The build is the main check, because any missed reference fails to compile. If a test is added, it should confirm that the gallery request URL is still the stored main URL followed by myAlbumUrl.